In the sympathy search settings screen, a saved region and city are lost when the screen opens. The spinners fire their selection callbacks while they are being populated, even when the selected country or region is the one already stored. Each callback clears the dependent ids, so the user's saved location is wiped. Also, when the user's stored search interests are an empty list rather than absent, the target options are not built from the defaults. Saved locations should survive the screen loading, and an empty interests list should behave like none.

Right now the country spinner's onItemSelected always sets regionId and cityId to null after reading the new countryId. The region spinner's listener always sets cityId to null. Android calls onItemSelected when the adapter is filled and the stored selection is restored, not only when the user picks something. So restoring the saved country clears the saved region and city, and restoring the saved region clears the saved city. The existing comment says a new country should clear region and city. The fix is to do that only when the country really changes. I'll record the previous countryId before reading the spinner. I'll clear regionId and cityId only if the new value is null ("any") or differs from the previous one. The region listener gets the same guard around cityId.

I could suppress the first callback with a flag. That breaks when the adapters are repopulated asynchronously after selectCountry or selectRegion, because the callback may fire more than once. Comparing ids is simpler and depends on actual state. Choosing "any" still resets the dependents, as before. The ids are Longs, so I use equals, not ==, and check for null before comparing.

Separately, the target-values builder checks only whether searchInterests is null. An empty list falls into the branch that filters by stored interests, which probably leaves no usable options. Both the boy and girl branches should treat an empty list like null and use the defaults.

Tests should cover several cases. Re-selecting the same country keeps regionId and cityId, while a different country or "any" clears them. Re-selecting the same region keeps cityId. An empty interests list yields the default target values for both sexes.